On the add-music screen and in album search results, every time the item list is posted again, each row's view model gets another full set of observers on the same view lifecycle. One add, delete, play, favorite or click then triggers its handler several times, and the count grows with each page or refresh. The add-music list also mixes up a cloud track and a local track whose numeric ids match, because both get the same view model. Each row should react exactly once per event, and cloud and local items should always stay separate.

In the add-music branch of `ScreenObserver`, each `checkItemMusicList` emission builds a `KeyedViewModelLazy` per item, reads the view model, and calls `observeData` on `addResult` and `deleteResult` with new `CheckStateObserver` and `ClickEventObserver` instances. Because the lazy is keyed, a resubmitted list returns the same view model, and it gains another pair of observers under the same `viewLifecycleOwner`. The album search branch does the same with four observers on `playEventState`, `addEventState`, `downloadEventState` and `favoriteResultState`. The album branch in `ObserverDispatcher2` repeats the pattern, and since each page posts the whole list again, duplicates pile up as the user pages.

Separately, the add-music key is `trackId.toString()` for `ItemMusic.Cloud` and `msMediaId.toString()` for `ItemMusic.Local`. The two id spaces share one namespace, so a cloud track and a local track with the same number resolve to one view model. I'll give each kind its own prefix, "cloud:" and "local:". The same string is also passed as the id of `ListItem.AddMusicItem`, so the list's item ids change too. Anything that compares or parses those ids probably still needs a look.

For the duplicates, I want observers attached once per view model and view lifecycle. I can't keep this state on a `ScreenObserver` instance, because some screens create a new `ScreenObserver` for each emission, and `ObserverDispatcher2` needs the same check. So I'll put it in a companion: a `WeakHashMap` from view model to the last owner it was observed with, behind a helper `isFirstObservation(viewModel, owner)`. The helper stores the owner and returns true when the previous value was not that same owner by reference. Weak keys let entries disappear once a view model is no longer referenced.

I considered calling `removeObservers(owner)` before re-observing. That would also remove any other observers registered on those LiveData with the same owner, so it is too broad. Adding a flag to each view model class would touch several classes and still has to handle lifecycle changes. Mapping view model to owner handles that case directly.

The main edge case is view recreation. The fragment then has a new `viewLifecycleOwner`, so the stored owner differs, the helper returns true, and observers are added for the new lifecycle. The old ones should be dropped by LiveData when the previous view lifecycle is destroyed. The map is not synchronized. I'm assuming these list callbacks run on the main thread, but that is worth confirming. The comment above the add-music observers now needs to say observers are added once. The existing note that the lazy is read again, so the item gets the instance that was observed, stays as it is.

Tests should check four things. Posting the same add-music list twice delivers one `addResult` and one `deleteResult` callback per event, not two. Loading a second album search page does not multiply the album handlers. A cloud item and a local item with equal numeric ids get distinct view models and distinct item ids. After the fragment's view is destroyed and recreated, events still reach the new view exactly once.